The photo editor screen no longer fits the rest of the app. It still uses the old GPUImage package layout and the library's unclear short method names for capturing a frame and for re-rendering. Its filter helper and its click, seek-bar, touch and font listeners have been renamed or replaced elsewhere, so the screen refers to names that are going away. I want the editor to build against the current library and the current helper and listener classes, with readable calls. Filtering, stickers, shapes, text and fonts must work exactly as they do today.

Today the editor activity imports GPUImageFilter from the root GPUImage package. It keeps a FilterHelper.Adjuster next to the current filter and captures the rendered image through gpuImageView.a(width, width). Its item-click, seek-bar, callback and touch wiring goes through listener classes with unclear names: onImageChangeCrop, onDoneStickerView, onBlurImageChange, onImageChangeColor, onShowCurrentFilters, onFontSelected, onShapeTouch, onStickerTouch and onTextTouch. The surrounding code has moved on. GPUImageFilter now lives in the filter subpackage, and GPUImageView exposes capture and requestRender. The filter-building code is now FilterFactory, which returns real GPUImageFilter instances and has a nested FilterAdjuster. The listeners now have descriptive names. If I leave this activity alone, it simply stops compiling.

The work is mostly renaming, so I keep the logic where it is. I change the import to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and keep GPUImageView from the root package. The filterHelper field becomes a FilterFactory.FilterAdjuster, and applyFilter builds one of those. The capture call in the background task becomes capture(width, width). It still sits inside the same try that catches InterruptedException, so the error handling stays as it is. Each listener is swapped for its new class: ShapeStickerClickListener, TextStyleListener, AlphaSeekBarListener, FilterColorClickListener, FilterItemClickListener, FontSelectListener, StickerModeListener, ShapeModeListener and TextModeListener. Each new class is built with the same arguments as the old one, either the activity alone or the activity plus the touched view.

Visibility needs a change as well. FilterItemClickListener is a separate class, and it calls photoActivity.applyFilter and reads photoActivity.filterHelper. The sticker and shape listeners probably call showStickerCategory and addStickerView in the same way. These three methods are private now. I could add public wrappers, or fold the listeners back into the activity as inner classes. Either option makes the activity bigger just to reach its own helpers. Making the three methods package-private matches how the listeners already reach fields such as gpuImageView and showOriginal, and it stops at the package boundary.

The main edge case is in applyFilter. The current filter and its adjuster are replaced only when there is no current filter, or when the new filter is non-null and of a different class. Choosing the same kind of filter again therefore keeps the current adjustment. FilterFactory relies on this rule, because each I_* look is built from a different blend class so that switching between looks really swaps the filter. I keep the condition exactly as it is. The comment in init about tempText being empty, which leaves the back button hidden, also stays true. So does the note that bindShapeViews must run before the blur and colour listeners are attached.

Other files have to change with this one. FilterAdapter and FilterItemClickListener switch to requestRender and to the new filter import. The font listener implements onFontSelected. FolderItem and Size now carry FilterFactory.FilterType and resource ids. Any other place that still references FilterHelper or the old listener names probably needs a look, because every one of them must be moved before the build passes.

A test should confirm three things. Picking an item in the filter list sets a GPUImageFilter on the view. Picking a second item of the same class keeps both the filter and the adjuster instance. Picking one of a different class replaces both. The capture task should return a bitmap sized to the screen width in both directions. Touch listeners should still be attached to each added sticker, shape overlay and text view, so that dragging works the same as before.